The locals that hold the composer's "empty" sentinel are declared as ColorToken, which is a colour type. The sentinel is compared by identity against remembered values and is not a colour. The declarations should describe what the value really is, so the remember blocks read correctly and do not tie them to an unrelated type.

In AppearanceComponents, the scale holder block and the DataTable init block both read ComposerEmpty.empty into a local typed ColorToken. They only compare it by reference against composer.rememberedValue() to decide whether to build and store a new value. The static type is misleading, since nothing about colour is involved. It also couples these sites to whatever declared type the sentinel happens to carry. Retyping the locals as Object matches how they are used, because only == against an Object is needed. I am not introducing a dedicated sentinel type here.

The same pattern appears in many other composables, including chat bubbles, agent views, card content and voice wake settings. Some of them read ComposerEmpty.EMPTY, ComposerEmpty.a or ComposerKeys.EMPTY, so those need the same retyping. The declared type of the sentinel field itself probably needs a look too. Behaviour should not change. A check should confirm that remembered values are still reused across recompositions and rebuilt when the scale changes.